Tapping a row in the currency converter's list crashes the app instead of doing anything useful. A row tap should show the screen's interstitial ad when one is loaded, and otherwise do nothing. The converter fragment also has to build against the list adapter and listener as they are now: the listener interface lives in a different package, and the adapter's base-currency field has a new name. This matters more now that the navigation drawer opens the converter directly.

Right now `CurrencyConverterFragment` gives `CurrencyAdapter.itemClickCallback` an empty anonymous `AdapterListener`. The adapter's row `onClick` does not call anything on the interface, because `AdapterListener` has no methods. Instead it casts the callback to the fragment's nested handler type and reads `handler.screen.interstitialAd`. It then calls `f()` when `a()` returns true. An anonymous listener can never pass that cast, so every tap throws.

The interface is empty, so that cast is the real contract between the adapter and the screen. Reworking the adapter to dispatch through interface methods would be cleaner, but it touches more than this fix needs. So I give the fragment a public static nested class that implements `AdapterListener` and holds a public `screen` field. I create it, set `screen = this`, and assign it as the callback before the adapter is attached to the recycler view. The handler is then complete by the time any row can be clicked. One edge case remains: `interstitialAd` must already be non-null when someone taps. I should check where it is initialised relative to the list setup.

The fragment also has to follow the other changes. `AdapterListener` now comes from `app.listener`, and the adapter's `baseCode` field is now `baseCurrency`. Both the reset path, which clears rates and sets the base to "", and the conversion path have to write the new name. A test should tap a currency row without getting an exception. It should also check that `f()` is called only when `a()` reports a loaded ad, and that clearing the input leaves `baseCurrency` empty.